The voice history screen in settings is out of step with the rest of the app. Its view model no longer builds against the current voice recording model, the audio playback manager, or the account voice vault. It also cannot be obtained through dependency injection the way the other settings screens now are. I want it to compile and to be created by Hilt like its neighbours, using today's data model and manager APIs, with no change in behaviour. Its internal state should also be reachable from unit tests in the same module, so the tricky history merge and refresh logic can be covered.

Today VoiceHistoryViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore won't hand it out to a screen, while SettingsViewModel alongside it is being converted to that pattern. The class keeps its state in private underscore-prefixed MutableStateFlows and exposes them as read-only StateFlows. It merges a decoded cloud page with local vault records in rebuild(), fetches the page in refresh(), and plays, re-transcribes or deletes clips on request.

Three places call APIs that have moved on. decode() builds a VoiceRecording with text, source, sessionKey and isLocal. The model now uses transcript, connectionMode and targetSessionKey, and probably has no isLocal parameter at all, so that argument goes away. togglePlay calls audioPlayback.play(path, id), which I'm replacing with playRecording(id, path). The delete path calls vault.deleteRecording, which becomes vault.remove. None of the surrounding logic changes. The "mode" field still defaults to "cloud". A blank or literal "null" sessionKey still maps to null. The account and revision checks around each await stay exactly as they are.

For testability I'm making the injected collaborators, the mutable flows, the cached cloud list and source/surface maps, revision, failedPlaybackId, and adoptCloud, rebuild and refresh internal. I considered keeping them private and adding test-only accessors or @VisibleForTesting wrappers. That means a second set of names to keep in sync, and the tests mainly need to seed `cloud` and `revision` and then drive rebuild() or refresh() directly. Once the flows are internal, the underscore prefix is misleading, because by convention it marks a private backing field. So I'm renaming them mutableEntries, mutableError, mutableLoaded and so on. The public StateFlows keep their names, so screens don't change. voiceCapture and sync stay private because tests can reach them through the constructor.

The playback call needs the most care. Both arguments are strings, so swapping the order still compiles but passes the path as the id. That would break playingId matching and the failure-to-retry link, where failedPlaybackId has to match an entry id. I'll check all three call sites: the unsigned path, the local vault file, and the freshly fetched URL. On delete, the behaviour stays the same. revision is bumped only after the server delete succeeds, the clip is dropped from the cached page before the refetch, and vault.remove runs on the IO dispatcher.

Beyond this class, the UI that obtains the view model probably has to switch to hiltViewModel(). Any other construction site, along with the model, playback manager and vault changes, still needs a look to confirm the new names and signatures match what I'm calling.

Tests should pin down several things:
- decode() maps transcript, connectionMode with its "cloud" fallback, and targetSessionKey, and turns a blank or "null" session key into null.
- togglePlay passes the clip id first and the path second for each of the three sources.
- delete calls vault.remove and bumps revision so an in-flight refresh discards its page.
- Before the page loads, rebuild() shows every local record. After it loads, rebuild() shows only records the cloud knows or that are pending upload, and local sources and surfaces override cloud ones for the same id.
- retry() replays a failed clip that is still listed, and otherwise refetches.